The entry screen, Activity_Common_main003, never triggers the ad SDK, so no interstitial ad is fetched or shown when users open the app. When this screen is created, it should ask the SDK to prepare an interstitial so that the server's ad pops up.

Today onCreate in Activity_Common_main003 sets up its views, creates uiHandler as a Main003TickHandler, and schedules Main003TickTask on a Timer every 1000 ms. Nothing here touches the SDK, so RenlaraPopupActivity never gets launched from this screen. The fix is to call InterstitialAdManager.getInstance() at the end of onCreate. It is a singleton that outlives the activity, so I call reset(this) before anything else to drop state from an earlier launch. Then I attach a listener with setListener(new CommonMainAdListener(this)) and call prepare(this, new Main003AdListener(this)). I am passing small listener classes that take the activity rather than anonymous inner classes. This matches the existing handler and tick-task pattern, and both listener classes still need to be written.

The test should build the activity with the yes_no_button extra and wait for RenlaraPopupActivity. It should then check that the popup's ad carries the server's package name, icon and image, and that the manager's state is back to 1 afterwards.